The code is full of bare numbers where Android framework constants belong. Examples are SDK level checks like 17 or 21, a layout direction of 1, and window flags passed as Integer.MIN_VALUE. Readers can't tell what these mean without looking them up. Replace them with the platform's named values and keep the behaviour the same.

In BarrierHelper the code that resolves start and end types compares Build.VERSION.SDK_INT against 17. It also compares the configuration's layout direction against 1, and a comment explains that 1 means right-to-left. Both literals have named framework equivalents. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, and View.LAYOUT_DIRECTION_RTL is the value 1. Swapping them in keeps the `<` comparison and the equality check exactly as they are. The explanatory comment is then redundant, so I drop it. The left-to-right fallback below 17 stays untouched.

The activities have the same problem. They use `>= 21`, which becomes LOLLIPOP. They pass Integer.MIN_VALUE to addFlags, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that needs a WindowManager import. A "connectivity" string becomes Context.CONNECTIVITY_SERVICE. BarrierHelper probably needs a View import if it lacks one. I still need to check that. Every constant equals the literal it replaces, so behaviour should not change. A test could confirm that start maps to right and end maps to left under an RTL configuration on API 17 and above.